The video and list screens use cryptic names for the item they handle. In the study player fragment the current video is held in a field called `vMt`, and the method parameters that reassign it share that name. Adapter callbacks in several activities and fragments call their bound item `mt`, whatever type it is. These names say nothing about what they hold, so the playback and list code is harder to read and review than it should be. The code should use names that say what each value is. Behaviour must not change.

In the player fragment, `initView` reads the "bean" argument into the field `vMt` as a `VideoBean` and then sets up the player. If the bean is non-null, it sets the cover from `vMt.videoImg`. It then picks a path through `isVid()`, which copies `vMt.url` into the `url` field and treats a value without "/" as a vid. `playVideoByUrl` and `playKechengVideo` each take a parameter also named `vMt` and assign it back to `this.vMt`. The resume logic seeks to `vMt.learnNow * 1000`. The code works, but `vMt` says nothing about what it holds, and the parameter shadows the field of the same name, which makes those methods easy to misread.

I am renaming the field and both parameters to `video`. The `this.video = video` assignments stay, so the field is still refreshed whenever either play method runs. The rename also covers the javadoc `@param` tag and both `seekTo` calls that use `learnNow`. The existing comments stay, including the ones about a missing argument bundle throwing and a null bean leaving the player idle. The shadowing is still there after the rename. I could drop the parameters and read the field directly, but that changes method signatures, and `playKechengVideo` is public, so callers elsewhere may pass a bean. A pure rename keeps this cleanup free of any behaviour change. I am also leaving the `url` field and the local `url` variables in the play methods as they are.

The same short name turns up in other files, so I am fixing them together rather than leaving half the project on the old style. In each case the new name follows what the value actually is. `VideoPlayActivity` gets a `video` field, and the comment on `getTrainMV` now says `video.id`. The adapter parameters become `video` in `PastReviewActivity`, `message` in `CuoTiJiActivity`, `subject` for the `TestSub` in `TestTypeActivity`, and `plan` for the `VideoList` in `StudyTrainFragment`. Every read, and every `putExtra` that passes the item on, has to switch to the new name. I need to check that no lambda or anonymous listener still refers to `mt` after the change.

For edge cases, the extra keys such as "bean" and "planName" keep their names, so data passed between screens is unaffected. Because `VideoBean` is serialized, its own field names must stay the same. I am only renaming variables, so that holds.

Tests cannot see local names, so the useful check is that behaviour stays the same. A vid url should still go through the auth request. A url with "/" should still play directly from the file host. A paused player should still seek to `learnNow` seconds converted to milliseconds. Each list row should still send the tapped item to the next screen under the same extra key. A clean compile also catches any use of the old names I missed.